Saving an image to the gallery can leave a broken or empty entry in the media store. This happens when the output stream cannot be opened, when the JPEG compression fails, or when writing throws. In those cases the pending item stays behind. On any failure the save should report false and leave no partial gallery entry, so the gallery stays clean.

Right now the code inserts a media store row, gets a uri, and opens an output stream on it. If the stream is null it returns Boolean.FALSE but leaves the inserted row behind. It then calls bitmap.compress and ignores the boolean it returns. If compress or close throws, the stream is never closed and the row is never removed. So an IOException, a failed compress, or a null stream can each leave a pending, half-written item.

I'll wrap the open, compress and close in try/finally and track success with a local flag. A false return from compress now fails the save. In finally, I close the stream if it is still open, swallowing any IOException on that second close, and call resolver.delete(uri, null, null) if the write didn't finish. Tests should cover three cases: a null stream, compress returning false, and a throwing stream. In each, the result should be false and the uri should be deleted. Exceptions still propagate out of the finally.